The shared native-big container's teardown method is misspelled as `destory`, so every native big adapter calls it under that misspelling. The method should be called `destroy`, matching the `destroy()` used on the ad objects. The constructor parameter named `bannerAdsEvent` should also be renamed `adEventListener` to say what it holds. The goal is to make the adapter code readable and consistent without changing behaviour.

Today this adapter's cleanup runnable cancels any pending `mMediaRequest`, then calls `nativeBigContainer.destory()`, then `nativeAd.destroy()`. The container's method name is probably a typo, and it sits awkwardly beside the correctly spelled ad `destroy()`. Renaming the method on `NativeBigContainer` itself means every caller has to move in step. That covers the Columbus, Maticoo, Admob, Mintegral, Vungle S2S and Bigo native big adapters, and probably others I still need to find with a search. I prefer a straight rename over keeping a deprecated alias, because the callers all live inside this SDK. The null checks and the order of cleanup stay exactly as they are.

While I'm in the constructor, I'll rename `bannerAdsEvent` to `adEventListener`. It is an `AdEventListener` passed straight to `super`, and this adapter isn't a banner, so the old name misleads. None of this changes behaviour, so the thing to check is that the project compiles with no reference to `destory` left anywhere.